Two Robolectric tests, CachedFeedPageTest and RecoToastPresenterTest, each open the home feed with an identical copy of the same sequence of steps. They find the home fragment, select its first tab, idle the main looper, dig out the current feed page and wait for it to load. If the home layout changes, both copies must be fixed by hand. The tests should share one way of reaching the loaded first home feed page.

In each test, openHomeFeed builds and sets up a HomeActivity and then idles the main looper. It takes the NasaHomeFragment from R.id.home_container, selects tab 0 of its tabLayout and idles the looper again. It casts home.getCurrentFragment() to HomeTabHostFragment, takes that host's current fragment as a HomeItemFragment, and calls Wait.untilLoaded on it. Only the outer controller setup really belongs to each test. The rest is knowledge of the home's fragment structure, and it is duplicated.

Wait already holds the looper-driven waiting helpers, including untilLoaded for a RecyclerFragment. So I'll move the sequence there as a static method that takes a HomeActivity and returns the loaded HomeItemFragment. A base test class is another option, but it would force an inheritance relationship on unrelated tests. Each test still builds its own controller because it keeps that field for later use, and passes controller.get() in.

Wait will now need imports for R, HomeActivity, NasaHomeFragment, HomeItemFragment and HomeTabHostFragment. The tests drop those imports where they are no longer used. CachedFeedPageTest also drops ShadowLooper. RecoToastPresenterTest probably still needs its ShadowLooper import elsewhere, so I'll check before touching it. The order of looper idles and the tab selection must stay exactly the same, so that both tests behave as before. Running both test classes unchanged is the check.